The profile view/edit screen drives its fragment transaction, its fragment lookup after recreation and its toolbar up-arrow through single-letter methods whose meaning is unclear. It should use the standard, documented fragment and action bar calls so the screen reads clearly and keeps the same behaviour.

On a fresh start the activity builds `contentFragment` from either the default or the mode-specific factory. It then calls `getSupportFragmentManager().a()`, `transaction.b(ViewIds.fragment_container, contentFragment, TAG)` and `transaction.a()`. When state is restored, it casts `a(TAG)` to `ProfileEditFragment`, and after `setSupportActionBar` it calls `actionBar.d(true)`. From how they are used, I read these as begin-transaction, replace into the container under `TAG`, commit, find-by-tag, and show home-as-up. I swap in `beginTransaction`, `replace`, `commit`, `findFragmentByTag` and `setDisplayHomeAsUpEnabled`.

I choose `replace` rather than `add` because the call takes a container id as well as a tag. On first creation the container is empty, so the two behave the same either way. Behaviour should not change.

The same naming appears in `ProfileEditFragment`'s permission-helper setup and in `ProfileLandingActivity`'s toolbar, so those get the same treatment. The subclass `ProfileEditActivity` still needs a look, because its factory return types must be what this activity declares or a subtype of it.

A test should pin down three things. A fresh launch places exactly one fragment under `TAG` in `fragment_container`. Recreation finds that same fragment instead of adding a second one. The up arrow is shown whenever a toolbar exists.